When the activation code is missing or has an unrecognized length, building the activation code's description crashes with a NullPointerException. The metrics request to the license type fails the same way. The description should still show the code and institution name and simply leave out the licence figures.

The description method in ActivationCode adds the code and institution name, then a section break. After that it calls getACValidator() four times to read the managed computer count, unmanaged computer count, managed mobile device count and expiry. The existing comment already admits the problem. When there is no validator, because the code is missing or its length is unrecognized, the first of those calls throws. The whole description is lost even though the first two attributes never needed a validator.

I am wrapping the four licence attributes in a single null check on getACValidator(), so the rest of the output still builds. The alternative is to make the validator return placeholder values. I am not doing that, because it would report counts that no licence supports. Whether a trailing section break with nothing after it renders oddly still needs a look.

JSSMetricsHelper calls getACValidator().getLicenseType() with the same problem. It needs the same guard, leaving the licence type unset.

A test should build an ActivationCode with an empty or wrong-length code. It should check that the description keeps the code and institution name, omits the four licence attributes, and does not throw.